The patrol quick-snap screen no longer builds against the app's shared helpers. Its calls to the location overlay, the JSON wrapper's string getter, the click callback and the load-more adapter do not match what those helpers now expose. The sibling screens (the plain quick-snap list, the patrol task list and snap detail) have already been brought in line. This screen needs the same treatment so the project compiles. Creating a gallery at the current position, saving the server's sync time, opening a gallery's detail and paging the gallery and sign-in lists must keep working as they do now.

This manager talks to four shared pieces under names that are unclear or stale. createGalleryAtLocation gets its fix from the location overlay through a method called j(). The sync handler reads the reply with the two-argument getString("data", ""). The gallery item's ClickCallback overrides onClicked. Both LoadMoreAdapter instances, for galleries and for sign-in dates, are set up with b(R.layout.item_loading) and c(new LoadMoreAdapter.b_2() {...}). The other screens that change alongside this one now use getCurrentPoint() on the overlay and the three-argument getString("data", null, ""). So this file is the one left calling a surface that probably no longer exists. The @Override on the click handler also means a name mismatch with ClickCallback is a compile error, not a silent no-op.

I'll fix the callers rather than add aliases to the helpers. Keeping j() or b() next to descriptive names would leave two ways to do the same thing, and the other screens have already moved. For the overlay I use getCurrentPoint(), which QuickSnapMgr and PatrolTaskListMgr now use. For the JSON read I pass the same null middle argument the other callers pass. What that argument means inside GwJSONObject still needs a look, but matching the other screens keeps the default-to-empty-string behaviour the comment describes. The click override becomes onViewClick. The adapter calls become setLoadingLayout, setOnLoadMoreListener and LoadMoreAdapter.OnLoadMoreListener, with onLoadMoreRequested kept as the callback body. I should confirm that onLoadMoreRequested is still the interface's method name.

The behaviour around these calls must not shift. A null point must still show the "未获取到当前位置" toast and return before anything is created. A missing "data" key must still yield "", and that value still goes to runInTransaction. The detail click must still create the gallery media folder before opening. Both adapters must still start with setLoadMore(false), so paging only turns on once a full page arrives. The gallery listener must still call loadMoreDatas(), and the sign-in listener must still call loadSignInDates(false). I'm only changing method and type names, so the order of these calls stays as it is.

The first check is that the whole project compiles. After that, a test should pin down four things. Creating a gallery with no location fix shows the toast and adds nothing. A sync reply with and without "data" stores the value or an empty string. Tapping a gallery item opens the detail with the directory present. Scrolling either list to the end fires the right load method only after load-more has been switched on.